The user settings screen still depends on the old channel helper for the current build flavor, while the other screens' channel checks are being gathered into a single channel-checks helper. The screen should compile against that shared helper. The message-reminder switch request should still build without generic type complaints. Nothing the user sees should change: the download URL callback, the reminder toggle and the settings flow behave as before.

Today `UserSettingPageAct` imports `ChannelInfo` only to call `currentFlavor()` inside the `getDownloadUrl()` override. The other callers, such as the customer-service dialog and the force-bind-phone screen, already go through `ChannelChecks`, which now uses names like `isOnlineServiceDisabled` and `isPhoneServiceDisabled`. Keeping a second helper for one call means channel logic lives in two places. So I'm switching the import to `app.base.ChannelChecks` and calling `ChannelChecks.currentFlavor()`. I'm not adding a local wrapper or keeping `ChannelInfo` alive as an alias. I still need to confirm that `ChannelChecks` exposes `currentFlavor()` with the same return value, and look for any remaining `ChannelInfo` users elsewhere.

In `syncMsgSwitch`, the result of `RxHttps.getInstance().post(...).params(...)` is cast straight to `PostRequest<HttpResult<ErrorEntity>>`. The declared type that `params` returns is probably parameterized differently, so the compiler treats the direct generic cast as inconvertible. Going through a raw `(PostRequest)` first keeps the typed local and the converter/adapt chain unchanged. The cast is unchecked at runtime, so it only affects compilation. The request URL, the `status` parameter taken from `userInfo.getMsg_switch()` (0 on, 1 off), and the observer stay the same. A test should check that `getDownloadUrl()` still returns the flavor string and that toggling reminders posts the same status value.